Bugly crash reporting is not initialising with our app ID. The init code reads the app ID from manifest metadata under a lowercase key, so it finds nothing and crashes are never reported. Crash reports should reach our Bugly project so we can see field failures.

Right now the startup routine calls CrashReport.initCrashReport with the result of MetaDataUtils.getMetaDataInApp("bugly_app_id"). The Umeng setup just above reads its values with the keys "UM_APPKEY" and "UM_Channel". That points to the Bugly entry being declared as "BUGLY_APP_ID" in the manifest or build placeholders, though I still need to confirm that. Metadata lookups match case exactly, so the lowercase key probably returns null or empty, and Bugly starts without a valid ID.

The smallest fix is to change the lookup key to "BUGLY_APP_ID" so it matches the declared name. I'd rather not rename the manifest entry instead, since other build files may already rely on the uppercase name. The surrounding init order stays as it is, including disabling JPush wake before JPushInterface.init. A test or debug check should confirm that the metadata lookup for "BUGLY_APP_ID" returns a non-empty value in every build flavour.